The player-controller code in MainActivity carries leftovers that mislead readers. The field comment on playerController gives a stale name that no longer matches the PlayerClient type. The IllegalStateException fallbacks first null mediaPlayer and then reassign it immediately. This is a cleanup with no behaviour change, meant to make the code read truthfully.

The Javadoc on the static playerController field still says "musicControllerService". The field is a PlayerClient that talks to PlayerService, so the comment sends readers looking for something that is not there. I am rewording it to say what the field is, and I am making the same fix in MusicAlbumActivity, which has an identical field and comment. I am also going through the other stale local and parameter names there. Other activities holding the same field probably need a look too.

In both catch blocks for IllegalStateException, mediaPlayer is set to null and then at once assigned from playerController.getMediaPlayer(). The null store is a dead write. Nothing reads the field between the two assignments, so dropping it changes nothing observable. The catch still refetches the player, then rereads isPlaying and, in the second block, the progress. The second read stays uncaught, as the existing comment says. There is no new behaviour to pin down with a test. Existing UI refresh behaviour should simply stay unchanged.